The message block builder writes its type tags as bare byte literals. The bytes type is hardcoded as 0x20 in the addBytes and addHexBytes paths, and the hex-list header as 0xBC in the string-array path. These tags should come from the shared named type definitions, so the wire codes live in one place and are easy to read and audit.

Right now addBytes and addHexBytes both call addByteArray with a raw (byte) 0x20. The string-array writer starts with writeHeader((byte) 0xBC, true, 1). This class extends ProtocolConstants, and elsewhere it probably refers to MessageTypes for its other tags. These two magic numbers are inconsistent with that. If a type code ever changes, they would silently drift from the canonical table. I'll replace them with MessageTypes.BYTES_TYPE and MessageTypes.HEX_LIST_TYPE. I'm using the shared type table rather than adding private constants here, because a second local copy would reintroduce the drift risk.

The bytes written must not change. I still need to confirm that BYTES_TYPE is exactly 0x20 and HEX_LIST_TYPE exactly 0xBC, and that both are typed as byte, so the calls compile without a cast. No other files should need to change. A test should encode a byte array, a hex string and a non-empty string array, then assert that the leading type bytes are still 0x20 and 0xBC.